When a user refreshes the file listing for a deployment that is already on display, the tree they are looking at gets rebuilt in place while the background listing is still running. Nodes can appear, vanish or change under the user partway through. The shown files should stay untouched until the new listing is complete, and then switch over in one step on the UI thread.

Right now the background listing reuses the model's current root when its label matches the deployment directory name. It adds children to that live root and prunes it with cleanTree. Then it calls setRoot from the worker thread. So the JTree's nodes are changed off the event thread, and a half-built tree is visible for as long as the FTP listing takes. My fix is to have the worker build on a deep copy of the current root. FileTreeNode's clone is shallow, so I need a small recursive copyOf that clones each node and re-adds copies of its children. That keeps the reuse-and-prune logic and the usedOldNode path as they are. The finished root is then handed to the model through SwingUtilities.invokeAndWait, so the swap happens on the EDT.

The alternative would be to always start from a fresh root. I'm not taking it, because the existing code relies on reusing old nodes so that cleanTree prunes stale entries. I'll make rootNode effectively final so the lambda can capture it. The test should pause the listing partway through using the hold and release hooks. While it is paused, the test checks that the previously shown root does not yet contain a newly written file, and after release it checks that the new root does contain it.